In the payment-success screen, the two Intent fields are called `intent` and `intent1`. The names say nothing about what each one is for, so a reader has to trace every click branch to learn which one opens the customer-service web page and which one sends the user back to the main screen. The fields should have names that state their role. Nothing visible to the user should change: the same screens should open with the same extras and flags, and the teardown should run in the same order.

Right now onViewClicked writes to two Intent fields. `intent` is only used by the customer-service branch, which opens BaseWebActivity with the "url" extra set to BaseContent.Customer_service_url. `intent1` is used by both tv_back_home and tv_check_order. Each of those builds a MainActivity intent with an "index" extra (0 or 2), sets FLAG_ACTIVITY_NEW_TASK, and starts it. After that it calls MsgManager's onDestroy and then ActivityManager.finishAllActivity. The only problem is the naming: "intent1" suggests it is a second copy of "intent", but its role is completely different.

I'm going with a plain rename to `serviceIntent` and `mainIntent`. These fields could become locals, since the comment says they are reassigned on every click and only read inside onViewClicked. The two MainActivity branches could also be folded into a helper that takes the index. Both of those change structure, though, and this task is only about readability. Keeping them as fields and keeping the two branches separate means the behaviour stays identical and the change is easy to check. The existing comments on ordering, where MainActivity is started before the tracked activities are finished and MsgManager is torn down before the stack is cleared, still hold without edits. So does the note that check-order differs from back-home only in the index.

I don't need to search the rest of this class for any remaining reference to `intent` or `intent1`, because the compiler will flag anything the rename misses. Since both are private, nothing outside the class should be affected. A test only needs to confirm that each click still launches the same target with the same extras and flags: "url" for customer service, index 0 for back-home, index 2 for check-order, with NEW_TASK set.